There is no test for what happens when a Twitter retry login fails. When the account manager relaunches the sign-in activity with the retry action and the RetryLogin extra, and the token exchange is then rejected (for example, a 401 "Invalid request token"), the user should see the login failure dialog. The Twitter account that is already on the device must also stay exactly as it was. If nothing checks this, a regression could quietly delete or replace the user's working account just because one re-authentication attempt failed.

Today the test class has a `logIn(Intent)` helper. It builds `SnsAccountTwAuthSSOActivity` from the given intent and finds the WebView in the content view. It checks that the loaded URL starts with the authorize address, then feeds `onPageStarted` a callback URL carrying the oauth_token and a verifier. Last, it calls `SnsTestSupport.addedAccount(TYPE)`. That final step probably waits for or asserts that an account was added, so the helper only fits the success path. A failure test can't use it, because in that case no account should be added.

I want to split the helper. The part that drives the sign-in page up to the callback becomes its own method, `signInPage(Intent)`, and `logIn` calls it and then does the `addedAccount` step. Existing tests keep the same behaviour, and the new test can stop right after the callback. I could add a boolean parameter to `logIn` instead, but a separately named step reads better at the call sites. It also keeps the success expectation tied to the name `logIn`.

In the new test I first add an account named "old-name" of `TYPE` through the shadow account manager. Next I stub the access-token POST to `api.twitter.com` to return 401 with the Twitter "Invalid request token" error, code 89. Then I build the retry intent with the action `com.sec.android.app.sns3.RETRY_SSO_TWITTER` and RetryLogin set to true. I resolve its component through the package manager, so the test also checks that the manifest routes that action to an activity. After `signInPage`, the token exchange runs asynchronously. So I wait up to 10000 ms with `SnsTestSupport.await` until `ShadowDialog.getLatestDialog()` is non-null, which is my sign that the failure has been handled.

The test then pins down the key invariant: `getAccountsByType(TYPE)` still returns exactly the old account, checked with `assertArrayEquals`. That catches two failure modes: the old account being removed, and a second account being added or swapped in. The remaining edge is timing. Checking the accounts only after the dialog appears avoids a race where the assertion runs before the failure path finishes. The test needs imports for `assertArrayEquals` and `ShadowDialog`. No production code changes are needed for this.